The default-ringtone action class is hard to read. Its constructor parameter has a long type-derived name. `perform()` copies the `fragment` field into a local of the same name that shadows it. The host activity is held in a variable called `activity2`. Tidy the naming so the intent is obvious when the class is read, without changing behavior.

`DefaultRingtoneAction` stores a `RingtoneFragment` and a `kind`. Its constructor takes the fragment as `ringtoneFragment`. `perform()` then starts by copying `this.fragment` into a local `fragment`, which shadows the field. In the branch that sets the default ringtone, the activity used to build the FileProvider URI is named `activity2`, presumably only to avoid clashing with `activity` in case 0. None of this is wrong, but it hides what each name is for.

I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`. I'll drop the shadowing local so the body reads the field directly, which is equivalent because the field is final. I'll rename `activity2` to `hostActivity`, which makes clear it is the fragment's host and avoids the case-0 name. Behavior has to stay identical: the null-activity path still yields a null URI that is passed on, and exception handling is unchanged. Sibling classes such as `RingtoneThemeDefaultAction`, `WriteSettingsCallback` and the selection handlers share the same pattern and get the same treatment. No new tests are needed. Existing behavior tests should pass unchanged.